The room and home tests each repeat the same setup: reset the router, leave any room and grant the microphone. Screens that earlier tests opened can still receive room events and disturb later tests. Every test should start with no room joined, no earlier screen listening to the room, and the microphone granted.

Today the room tests and the home tests each have a setUp that calls resetRouter, then RoomManager.release, then grants RECORD_AUDIO on the shadow application. That is enough only while leaving a room drops every delegate. RoomDelegateWrapper is about to change so that, after a room is destroyed, delegates reporting isOwner() are kept for RoomManager.resetState to carry over. Release will then probably leave an owner's screen from an earlier test attached to RoomManager.eventHandler. That screen would react to the next test's events, such as a title edit. I still need to check exactly what release does with the delegates.

I don't want to undo the retention in production code, because the app needs it. So I'm putting one shared reset next to resetRouter. It calls resetRouter, then RoomManager.release, and only after that clearDelegates. The order matters: release may fire onRoomDestroyed, which keeps the owner delegates, so clearing has to come last. Then the permission grant. Both test classes' setUp becomes a call to this reset. A test should confirm that a title change in one test reaches only the screens that test opened.